The rank fragment and the hero master activity configure their pull-to-refresh lists and the avatar view through single-letter method names such as a(...) and j(). Nobody reading the code can tell whether a given a(...) sets the mode, the empty view, the adapter or the click listener, so the screens are hard to maintain and easy to break. The calls should use the descriptive names the list and avatar widgets expose, while each screen keeps behaving exactly as before.

Right now BoxFightRankFragment calls rankListView.a(...) four times with different argument types: selectLayout, PullToRefreshBase.Mode.DISABLED, the VictoryRankAdapter, and the fragment itself as item click listener. Java overload resolution picks the right method, but a reader has to work out from the argument which one it is. rankListView.j() returns the inner ListView that receives the header view, and avatarView.a(...) takes an icon URL, auth type, auth icon URL and level. BoxHeroMasterActivity uses the same a(...) forms for mode, empty view and click listener.

I map each call by its argument type to a descriptive name: setEmptyView, setMode, setAdapter and setOnItemClickListener, getRefreshableView in place of j(), and setIcon for the avatar. This only renames what is called and keeps the same arguments in the same order, so behaviour should be identical. I considered local helper wrappers but dropped the idea, because they would hide the same ambiguity one level down. I still have to confirm that the widget classes declare methods under these names with matching signatures. If they don't, the widget classes need renaming too, and so does every other caller across the project, which is probably the reason other files change as well.

I need to be careful with the overloads. The selectLayout passed through a(...) becomes the empty view, not a header, and the cast of the refreshable view to ListView has to stay as it is. The best check is that the project compiles and that each screen still shows the header and the select bar as before, with refresh disabled and item clicks going to the same handler.